The ad-binding and download-counting code in OperatorWithMyAppAd carries needless casts and redundant parentheses, and the code is noisier than it needs to be. The code should be tidied into idiomatic Kotlin with no change in behaviour, so it is easier to read and maintain.

When an ad is present, the binding code fetches the title and description views as plain View and then casts each to TextView before setting nameApp and decApp. The typed generic on findViewById already returns the right type, so the cast is pointless noise. In plusCountDownloadApp, context.packageName is wrapped in parentheses before split(".") for no reason. I want to request TextView directly and drop the extra parentheses. I'm not switching to view binding or synthetic accessors, because that would reach into layouts and other callers and goes beyond a cleanup.

Behaviour stays the same. The layout IDs are unchanged. A missing view or a view of the wrong type still fails at the point of use rather than failing quietly. The package name is still split on dots the same way. There is little worth testing here beyond checking that the ad view still shows its title and description and that the download counter still works. Other files changing alongside this one probably need only a quick look to confirm they are also pure cleanup.